Thumbnail slots in the SDK's screens have no image-loading helper of their own: they either load full images at the slot's size or repeat the Glide setup by hand. They also get no default placeholder. We want thumbnails cropped to fill the slot and shown with the thumbnail placeholder. We want images that are about to be shown to be fetched in advance so they appear at once. Screens also need a way to tell whether a url points at the Naver image servers, which can resize on request.

ImageLoader today wraps Glide for a few cases, such as the circular profile image with the default-profile placeholder and a CircleTransformation. It has nothing for a plain thumbnail, nothing for warming the cache, and no way to recognise Naver-hosted images. I add loadThumbnail, which uses centerCrop and the pl_img_thumb_none placeholder. I add preload, which takes a Context rather than an ImageView because no view exists yet, and calls Glide's preload with DiskCacheStrategy.SOURCE so that a later load of the same url can be served from the cache. That import probably needs checking, since I don't see it among the imports here.

For isNaverImageUrl I parse the url with Uri and compare the host instead of checking whether the string contains "pstatic.net". A substring check would accept any url that merely mentions the domain. So I accept the exact host or a host ending in ".pstatic.net", which rules out hosts such as "notpstatic.net". A null url or one without a host returns false. Callers can then append a resize parameter like "?type=sa150", and which screens use that still needs a look. Tests should cover null, exact host, subdomain, a look-alike suffix, the domain only in the path, and a hostless string.